Updating an existing OneNote page from the app does not work. The update request does not carry the user's text; it sends a fixed placeholder string and declares a body type that does not match how the body is built. Pipe characters also survive in section names even though the code means to strip them. When the token refresh fails, the caller is never told, so a post can hang. Connections and streams are not always released. OneNote updates should send the real content in a well-formed multipart request, report auth failures, and clean up after every request.

The update path for OneNote is broken in several places. The content builder computes `s` from the media and the trailing text, then ignores it and puts the literal "kousinntet" into the JSON patch. `connectUpdate` declares the body as `application/xhtml+xml`. But `addFormPartJson` writes the raw JSON array straight to `mOutputStream`, with no part headers. The update flow then calls `getResponse()` without closing the multipart body. No server can parse that. The create path probably uses `BOUNDARY`, `writeParamData` and `finishMultipart` already, so I want update to follow the same multipart form.

I will make `connectUpdate` send `multipart/form-data; boundary=` plus `BOUNDARY`. `addFormPartJson` will go through `writeParamData` with the part name and content type, so the JSON gets proper part headers. After `buildContentUpdate`, I will call `finishMultipart()`. The patch's `content` becomes `s`. I could keep a single JSON body and fix only the header, but the class already has multipart helpers and the update sits next to the create code. Using them keeps the two paths the same. I still need to check that `writeParamData` and `finishMultipart` do not close or flush the stream in a way that breaks `getResponse()`.

The section-name regex has `(|)*`. An unescaped pipe inside a group is just an empty alternation, so it matches nothing useful and `|` is never removed. Escaping it as `(\\|)*` fixes that, and the other groups keep working as before.

Resource handling also needs attention. In `getResponse`, `mUrlConnection.disconnect()` sits inside the branch that reads the body, so a path that skips that branch leaves the connection open. I will close `is` after reading and move `disconnect()` after that block so it always runs. In the page-lookup code that reads the JSON `value` array, the input stream is never closed either, so I will close it once the buffer is filled. In the refresh callback's failure branch, `sendAuthErrorIntent` is sent but `listener.onAuthError()` is not called, so whoever waits on the listener never hears back. I will call it there too. The base class changes, with the synchronized `mSendCnt` decrement and `sendError` using its `sessionKey` argument, fit with making failures report cleanly.

To test, I will capture the update request and assert three things: the Content-Type carries the boundary, the body has a JSON part whose `content` equals the media plus text, and the body ends with the closing boundary. A section name with `|` and other listed characters should come out stripped. A failed refresh should call `onAuthError` exactly once.